The GUI test classes refer to numbered "jobs": class comments such as "Jobs 11 and 12" and section dividers such as "jobs" and "rules". Those numbers mean nothing to anyone who does not have the list they came from. The comments should say what each test or group of tests covers, so the tests make sense when read on their own.

In CaptureControlTest the class Javadoc opens with "Jobs 11 and 12:" and then describes the capture control strip, the capture image and header, and Phone A's test image. The section dividers read only "jobs" and "rules". Without the outside numbering those labels are opaque. The first section holds the capture on/off checks and the test-image pixel assertions. The second starts with zoomLabelsAndPixelToSample, which is about zoom and range labels.

I keep the descriptive text, drop the job prefix, and give each divider a name for its contents. No test logic changes. I do the same in the sibling classes PeripheralJobsTest, DeviceDisplayJobsTest and ConfigureSubPanelsTest, and in ConfigureSubPanelsTest the "job N:" parts of the dividers go. Other test files probably carry the same numbering and still need a look. I leave class names like PeripheralJobsTest alone, since renaming would touch more than comments. Nothing new needs testing, but the suite should still compile and pass unchanged.